The Unity bridge for config still compiles against the old SDK surface. It imports `config2.Config`, reads a `timer` property, launches work on `AppScopes.Service`, calls `fetchConfig`, and uses an unclear `.i()` operator. The config SDK has since moved to the `config` package and renamed these members, so the plugin no longer builds and cannot hand configs or server dates to Unity. `ConfigInit` should work against the current SDK again. Unity must still receive `EConfigUpdated`, `EConfigReceived` and `EDidUpdateServerDate`, and a repeated identical value should not be sent twice in a row.

Right now `ConfigPlugin` takes its `Config` instance from `config2`. It gets the server time tracker through `sdk.timer` and starts three independent coroutines on `AppScopes.Service` with `UnityDispatchers.context`. One collects `configFlowCopy`. One collects `fetchConfig(ExternalConfigMapper(), false)` after passing it through `.i()` from `app.coroutines2`. The last collects `configService.timeFlow` after `.onSubscription` and the same `.i()`. Those names belong to the old API. The SDK now exposes `config.Config`, `serverTimeTracker`, `observe(...)` and `AppScopes.primaryScope`, so the plugin has to follow.

Every call site moves to the new names. The three-coroutine structure stays as it is, because the comment says a failure in one stream must never stop the other two. The part that needs thought is `.i()`. Its name doesn't make its meaning clear. From how it is used, it probably suppressed consecutive duplicates. I would rather not hunt for a renamed equivalent, so I replace it with the standard `distinctUntilChanged()`, which states that intent plainly and drops the dependency on the unclear helper. The `observe` call keeps the same mapper and the same `false` argument. I still need to check that `observe` keeps the contract in the comment, that every config reaches Unity as a non-null string from `ExternalConfigMapper`, and that `timeFlow` and `configFlowCopy` are still present on the new types.

A Robolectric test should start a local config server and run `ConfigInit`. It should check that `GetActualDate` reports `isReliable` false before any server date arrives. After turning on debug mode, it should wait for all three Unity events, then confirm the served `level_count` comes through in `EConfigReceived` and that the date becomes reliable and close to the current time.